When the KYC verifying screen gives up after its last poll, it marks the check as completed and sends the user to the cash-out dashboard. The dashboard never tells the user anything after that. If the backend verifies them later, they get no "You're verified!" message, and they don't learn how much they can now cash out. The dashboard should show the KYC success alert once, naming the pay advance's maximum amount, and then forget that it owes it. A redo should get its close-only variant. The eligibility screens test should prove the alert appears once.

Today KycLoadingRetryCoroutine, after the maximum poll count, cancels the polling job, clears it, and sets KycStore's completed flag. The test then only waits for the tab to become LendingDashboardFragment. Nothing reads that flag to show anything. KycSuccessDialogBuilder already exists, but it asks viewModel.repaymentStore about redos and uses the old gk string helpers. So the flag is written and never turned into a message. The fix belongs where the overview response routes to Screens.CASHOUT_DASHBOARD, in OverviewResponseCoroutine. There, when the response is eligible and not declined and viewModel.isKycSucceeded() holds, I take the PayAdvance cash-out setting from the state. Then I set the store's completed flag back to false and show the alert through showAlert on the child fragment manager. Clearing the flag before showing the alert is what makes it "once": the next overview response won't fire it again. I put this on the routing path rather than on the dashboard fragment's view creation, because that path already knows the user is eligible and has a settings state to read the limit from.

The builder needs to ask KycStore about redos and the optional subtitle. So KycStore gains setKycRedo, isKycRedo and hasRedoSubtitle, kept in prefs next to the completed flag. KYCSummaryFragment writes them when the consent submission succeeds, from isResubmission and detailsChanged. While I'm in the builder I move it to textOf/formatTextOf and Currency's format with DecimalDisplayOption.ALWAYS, so the amount keeps two decimals.

For the test, openKycLoading currently idles until the user exists and any tab screen is present. The overview's routing waits 200 ms on the main looper, and Robolectric's paused looper won't advance that on its own. So I advance the main looper by 50 ms on each idle pass until the tab is CashOutSplashContainerFragment, which is where a new user settles. In the give-up test I mark the user "Verified" and add a $1,200 income transaction three days back before running the final retry. I wait for the dashboard's viewModel to report isKycSucceeded. Then I advance the looper in five 100 ms steps to clear the debounce.

The assertions should pin down the alert's title, "You're verified!", and its first button, "Cash out up to $300.00". That checks both the first-KYC branch and the two-decimal formatting of the limit derived from that pay. The test should also assert that KycStore().isCompleted() is false afterwards, which proves the store was cleared and the alert won't repeat. The redo branch isn't covered here and probably deserves its own test later.